Refresh in the circulars list can get stuck disabled or start a second overlapping load. The loading flag is toggled, so one missed or extra callback inverts it for good. Refresh should be blocked only while a load is pending and should always work again once a result arrives.

In CircularsFragment, refresh() shows progress, calls loadContent() and then flips isDoneLoading. The result callback flips it again on both the success and the empty path. That only works if every request produces exactly one callback, as the old comment says. A missing callback, or a duplicate one, leaves the flag inverted. After that, refresh is either ignored forever or allowed while a load is still in flight. I plan to set explicit states instead: refresh() clears the flag to false after starting the load, and the callback sets it to true.

Explicit assignment is idempotent, so an extra callback is harmless. AnnouncementsFragment and NewsFragment use the same toggle pattern, so they get the same fix along with their comments. A test should run refresh, deliver two callbacks, and confirm a later refresh still starts a load. It should also confirm that refresh does nothing while a load is pending.